On the output settings screen, the three text fields show the wrong values. The output delay appears where the output name belongs, the name appears in the type field, and the type appears in the delay field. Also, when the settings view model is set on the binding, listeners watching that property are not told it changed. The screen should show name, type and delay each in its own field, and the property change should be reported under the view model's real name, so users see correct settings and bound observers update.

The binding's constructor passes three TextViews to the base class, taken from the bindings array at indices 3, 1 and 2 in the second, fifth and seventh argument positions. In executeBindings, the dirty-flag branches then write settingViewModelOutputDelayTVGet into nameText, settingViewModelOutputNameTVGet into typeText, and settingViewModelOutputTypeTVGet into delayText. The comments next to each branch say which observable is read (outputDelayText, outputNameText, outputTypeText), but each value goes to the wrong view. There is a second problem in the view model setter. It sets dirty flag 0x8L and then calls notifyPropertyChanged with BR.viewModel. The bound variable is settingViewModel, so anything listening for that id is never notified.

I want each value to land in its matching view. That means delay to delayText, name to nameText and type to typeText. I also want the constructor to give the base class the TextView at the bindings index that really belongs to each field, with bindings[2], bindings[3] and bindings[1] in those three positions. The two fixes must agree. If I change only the setText targets and keep the old index wiring, a field name could still point at another field's view, and the screen would stay scrambled. The dirty-flag masks (0x19L, 0x1aL, 0x1cL) and the 3 registered observables stay as they are. Only the target views, the constructor's bindings indices and the BR id change. The notify call should use BR.settingViewModel.

A test should inflate the layout and set distinct strings on outputNameText, outputTypeText and outputDelayText. It should then check that the views with the name, type and delay ids each show their own string, both at first and after each observable changes alone. A second check should register an OnPropertyChangedCallback and confirm that setting the view model fires it with BR.settingViewModel.